The scanner fragment is out of step with the shared helpers it depends on, so it no longer builds. The common state for the image picker and the app-open ad is now plain Kotlin state. Several utilities (toasts, logging, settings intent, date formatting, file URIs, colour tints) are now called on their receiver. The dashboard's back handler is a property. The fragment's inline callbacks now live in their own classes. Bring the fragment in line with all of this, with no change in behaviour. Picker, QR, crop, PDF import, back handling and the ad suppression must work exactly as before.

The fragment still uses the older calling style throughout. It toggles `setImagePickerInProgress(true/false)` around every picker launch and in the result handlers. It calls `setShowAppOpenAd(false)` before sending the user to settings. It calls `showToast(context, ...)`, `log(...)`, `getSettingsIntent(ctx)`, `getDate(millis)`, `getFileUri(ctx, path)` and `getColorTint(ctx, color)` as free functions. It passes factory-style callbacks such as `qrResultCallback(it)`, `flashPopUpCallback(...)`, `captureImageCallback(context)`, `folderCallback(...)`, and receiver-style bodies like `context.cropActivityBody(...)`. The shared `other` package now exposes `isImagePickerInProgress` and `showAppOpenAd` as top-level vars. The utilities are extensions on their receiver. The crop-launch body already sits in `ScannerFragmentLaunchCropActivityClosure1x1`, which takes the context, path and fragment and is invoked with the coroutine scope. So the fragment's calls simply point at things that have changed shape.

My plan is mechanical. Every setter call becomes a property assignment. Every helper call moves its first argument to the receiver position. Every callback factory becomes a construction of the matching callable class, passing `this@ScannerFragment` wherever the body needs the fragment. I don't want to reintroduce thin wrapper functions inside the fragment to keep the old call sites alive. That would only keep two styles in the codebase. The class names with suffixes like `Closure2x1` are unclear, but they are what the other side provides, so I'll use them as they are. `cropImage` goes the opposite way: it now takes the bitmap as its first argument instead of being called on it, so that call needs restructuring rather than just a receiver swap.

Moving the callbacks out of the fragment raises a visibility issue. The external classes touch fragment members. `isMultipleFiles`, `sendBackToContentActivity(document)` and `dismissProgressDialog()` are currently private or protected, so they have to become `internal`. `protected` on a final class was odd anyway. I'll keep everything else private.

The dashboard back handler is now a nullable property, so `setOnBackPressed { ... }` becomes an assignment. The cleanup in `onDestroyView` assigns `null`. The assigned lambda needs a label. The body probably contains `return@setOnBackPressed`, and naming the lambda `setOnBackPressed@` keeps that early return resolving without my having to edit the body. In `sendBackToContentActivity(uriList)`, `FileGroupModel` is built with four nulls. Its string fields are probably non-nullable now, so I'll pass empty strings. Whatever reads those fields on the content-activity side needs a look, in case it distinguished null from absent.

The edge cases mostly concern the picker flag, which suppresses the app-open ad. It has to be set before each `launch` and cleared on `ActivityNotFoundException`, on a cancelled result, and when `shouldReturn` is false. The crop closure also clears it when the bitmap loads and when it fails to load, but returns early without clearing it when the file URI is null. I'll check that every path still assigns it exactly as the setter calls did. The permission dialog's cancel button runs its resume body inside `launchWhenResumed`, and the closure is invoked with that scope. Inside the `TextView` and `AppCompatTextView` extensions, `this.context` must still be the view's context and not the fragment's, so the receiver swap has to keep `this.context` there.

For verification, compilation is the first gate. Beyond that, a test should pin down several behaviours. Picking an image and cancelling leaves the picker flag false. Back from the scanner, opened from content, finishes with `RESULT_CANCELED`. After the view is destroyed the dashboard handler is null. A multi-image return reaches the content activity with an empty-string `FileGroupModel` and the right list. A scanned QR code opens the dialog with the result callback wired to the fragment.